Several screens contain code that reads wrong even though it behaves correctly: redundant boolean ternaries, a duplicated null check, a stray double semicolon, and an arena map reset that passes the wrong-looking variable. Clean these up so the code says what it means, without changing behaviour.

In the arena map, the reset code sets `panStep = position = -1` and then calls `setPosition(panStep, arena1)`. Both hold -1 at that point, so the result is the same. But the comment above talks about resetting position so that the first `setPosition` skips the matrix math, and the first argument is clearly meant to be a position. Passing `panStep` looks like a slip and invites someone to "fix" the wrong line later. Passing `position` keeps the value the same and matches the intent. I am not splitting the chained assignment, because both fields really should return to -1.

`field_for_net = show_type < 2 ? true : false` is just the comparison, so I reduce it to that. The same pattern in the game setup's `blockButton` gets the same treatment. The doubled `playByPlayEventsArray != null` and the `;;` in the promotions list go too. None of this changes logic. A quick check should confirm that the map still starts unscaled and that net and non-net views still pick the same scaling.